The follower and following list calls always send an empty search query, so a caller cannot filter either list by name. Callers should be able to pass a search string and get back only the matching accounts, the way the app's follow-list search box does.

Right now both list-building methods in FriendshipRequest put "query" into the query string with request.valueToString(null), so the value is always empty whatever the caller wants. The first method builds a follower-style list and the second one hits "friendships/" + accountId + "/following/". Both share the same shape: signBody off, search_surface set to "follow_list_page", rank_token, and max_id only when it is non-null. I want each method to take a searchQuery and pass that through valueToString instead of the hard-coded null.

Existing callers should keep their behaviour. A null searchQuery should produce exactly what goes out today, so the old overloads, or any callers I update, should pass null. I still need to check how valueToString renders null and whether an empty string differs from it. The method signatures change, so every caller elsewhere has to be updated. A test should build both requests with a term and assert that "query" carries it. It should also build them with null and assert the same output as the current code, with max_id still left out when maxId is null.